In the activities-detected dialog, the RecyclerView field and the dismiss-button click handler carry bare ButterKnife annotations that name no view. Both need to bind to their views, so that the events list shows and the dismiss button closes the dialog through the presenter.

Right now `recyclerView` has `@BindView` and `onDismissButtonClick` has `@OnClick`, and neither says which view to use. ButterKnife needs a view id for each of these. Without one, the field can't be resolved to a view and the click handler can't be wired to anything. The adapter is injected and the presenter expects `onCloseClicked` to be called on dismiss, but that whole path hangs on these two bindings. The fix is to give each annotation its layout id: `R.id.rv_events` for the list and `R.id.dismiss_button` for the button.

I'll use the symbolic `R.id` constants and not raw integer ids. Several other classes carry literal numbers such as `2131886891`, which are unclear and will break when resources are renumbered. I still need to check that the dialog's layout declares both ids with matching view types, meaning a RecyclerView for `rv_events`. A test should open the dialog and confirm that the list is non-null and has the adapter attached. It should also confirm that tapping the dismiss button calls `presenter.onCloseClicked()`.